In the virtual-actions processing test, the array meant to keep every configured SiteOrg alive only keeps one per role. Each new language overwrites the previous one, so earlier instances become collectable. The garbage-collector load the test is meant to study never builds up.

The test loops over every role and, inside that, every language in `idiomas`. For each pair it calls `makeSiteOrgUsingConfiguration` and then stores `testTool.getSiteOrg()` in `siteOrgs[i]`. The array is sized to `roles.length`, so the inner loop writes to the same slot each time. Only the last language's instance per role survives. The comment says the array exists so the VM cannot reclaim the created SiteOrgs, and this indexing defeats that.

I'll size the array to `roles.length * idiomas.length` and flatten the index to `i * idiomas.length + j`. That gives each role/language pair its own slot with no collisions and no gaps. A two-dimensional array would work too, but the flat form keeps the existing type. A test should check that after the loops every slot is non-null, and that the count equals roles times languages. The related cache reporting for multiple mode probably needs a look alongside this.